The exporter's constructor does pointless work. It creates a list that is immediately thrown away and reads the shared constants instance into a local that is never used. This leaves dead code and unused imports behind. I'd like the class cleaned up so it only contains code that does something, with exporting behaviour unchanged.

Right now InvoiceExcelExporter declares an explicit public constructor whose body does only two things. It evaluates new ArrayList<>() and discards the result. It also assigns InvoiceConstants.instance to a local variable named constants that nothing reads. Neither has any visible effect on the object, and the ArrayList and InvoiceConstants imports exist only for this constructor. The simplest fix is to delete the constructor entirely and let the implicit public no-argument constructor take its place, so the static instance field keeps working the same way. Removing the two imports along with it keeps the file free of warnings.

One edge case needs a check first. Reading InvoiceConstants.instance forces that class to initialise the first time an exporter is built. I probably need to confirm that nothing relies on that side effect. A test should build the exporter, run an export, and check the output is unchanged.